The Facebook video dashboard screen still uses the old names for the splash-screen ad config list, the ad preferences, the interstitial, native, banner and back-press ad calls, and the text/GIF helper. The rest of the launcher screens, including the main dashboard and start screens six and seven, are moving to one shared set of names. This screen should use that same set so the project builds and this screen's ads, labels and GIF behave as they do now. Nothing about when ads load or show should change.

Right now this activity reads everything from `ADS_SplashActivity.O` and `AdManager.adPrefs`. In onCreate it loads three images with Glide from `O.get(0)`. Inside a null-and-size guard it loads an interstitial when `interstitialOn` is "on" and shows it only when `my_boolean_key` is true. It loads native ads into `native_container` and `native_container2`, and a banner into `banner_container`, when the matching LoadPlace preference is "onCreate". It fills the app name and detail labels and sets the Qureka label and GIF through `HtmlParser`. onResume does the same native and banner loading for the "onResume" setting. onBackPressed goes straight to `showExitAd(this, "true")`.

The problem is that the names this screen uses no longer match the shared code it calls. The main dashboard and the start screens are being moved onto `adConfigList`, `AdManager.preferences`, `loadInterstitialAd`/`showInterstitialAd`, `showNativeAd` and `showBannerAd` with primary and secondary id arrays, and the helper in `e.k.b.b.e.p.a_2`. StartActivity7 already read `AdManager.preferences`, so that name is settled. If this file keeps the old ones, it probably stops compiling once the other screens and AdManager move over. The helper class name `a_2` is unclear, but it exposes the same `getQurekaText` and `getGifUrl` calls this screen needs, so I only change the import.

I'm doing a straight rename and not adding a compatibility layer, such as keeping `O` or `adPrefs` as aliases. The sibling screens take the direct route, and aliases would leave two names for the same state. The native and banner calls now take `nativeAdPrimaryIds[0]`/`nativeAdSecondaryIds[0]` and `bannerAdPrimaryIds[0]`/`bannerAdSecondaryIds[0]` in place of the old id and layout arrays. I keep index 0 for every container, as before and as the other screens do. The exit ad becomes `showBackPressAd(this, "true")` with the same argument. It is still the only thing onBackPressed does, and `super.onBackPressed()` is still never called.

Edge cases stay where they were. The three Glide loads at the top still call `get(0)` before the null and size check, so an empty or null config list still fails there. That risk needs its own look, and this rename should not be mixed with a control-flow change. Inside the guard, the `qurekaTitle` and `qurekaSubtitle` checks still have empty bodies. The LoadPlace comparisons still use `equalsIgnoreCase` against "onCreate" and "onResume" with an empty-string default, so an unset preference loads nothing in either place. A "true" intent extra is still the only thing that shows the interstitial.

Beyond this file, every remaining user of the old names needs to move at the same time: `O`, `adPrefs`, `loadInterstitial`, `preloadInterstitial`, `showInterstitial`, `loadNativeAd`, `loadBannerAd`, `showExitAd`, the old id and layout arrays, and both old `HtmlParser` imports. The main dashboard and start screens six and seven are in progress, and others likely reference them too, so a project-wide search is needed. The comments here that still mention "O" deserve a later tidy-up, but they don't affect behaviour.

A test should pin down the following with a populated config list and "onCreate" set for both LoadPlace keys:
- `showNativeAd` is called for both native containers and `showBannerAd` once, each with index-0 ids.
- Nothing more is loaded in onResume.
- With "onResume", the reverse holds.
- The interstitial is loaded whenever `interstitialOn` is "on", but shown only when `my_boolean_key` is true.
- Back press calls `showBackPressAd` with "true".